When a call to the notification hub fails (listing devices, registering a device, updating a device's subscriptions), the screens cannot show the user what went wrong. The hub sends a JSON error body with a title and a message, but that text does not reach the callers as part of the hub's own failure type. A failed hub answer should raise that failure type, carrying the hub's title and message. When the body has no message, the HTTP status text should be used instead, so the screens always have something to display.

Today each of the three calls in NotHubService goes through SebNetworkException.unwrapAndHandleJsonException. That helper probably unwraps the Retrofit Response and raises its own generic exception on a non-2xx status, so the hub's error body is never read. The NotHubApi interface already has a NetworkException and an ErrorResponse, which are the hub-specific failure the screens should catch, but nothing here throws them.

I plan to route all three calls through one private helper. It keeps SebNetworkException.handleJsonException so JSON failures are still handled the same way. It checks isSuccessful itself. On failure it reads errorBody() once, parses it with org.json inside runCatching, and throws NotHubApi.NetworkException. The ErrorResponse is built only when a non-empty "title" exists. The message is "message" when it is non-empty, and otherwise response.message(), the status text. A body that is empty or not JSON becomes null, so that case falls back cleanly instead of throwing a parse error. I import NotHubApi under the alias HubFailures so the throw sites read as hub failures and are not confused with SebNetworkException. Parsing with org.json rather than the Moshi converter keeps this free of a model class for a loosely shaped body. On success I return body() with an unchecked cast, because the helper is generic over T.

Callers that catch the old exception type for these hub calls still need a look. A test should stub the HTTP layer with an interceptor, so nothing reaches the network. A 400 with a JSON title and message should give those exact values on errorResponse.title and errorMessage. A 503 with an empty body should give a null errorResponse and "Service Unavailable" as errorMessage.